The AdaptersTest error-mapping test assumes AdZoneError has exactly eight values. If the enum gains or loses a value, the test quietly skips new errors or the trailing null case, or checks a spurious null. It should always cover every AdZoneError value, then null.

Today `everyAdapterMapsTheAdSdkErrorsByTheSameTable` builds its inputs with `Arrays.copyOf(AdZoneError.values(), 9)`. That pads the eight values listed in the comment with one trailing null, and the loop runs over `errors.length`. The literal 9 only works while the enum has eight constants. If a constant is added, copyOf leaves no room for the null. The null case drops out, yet the test still passes. If a constant is removed, the null moves earlier, and an extra null gets compared against an entry meant for a real error.

I will derive the length as `AdZoneError.values().length + 1`, so the array always holds every constant plus exactly one null at the end. The `expected` table stays a hand-written list of nine MoPubErrorCode entries. That is deliberate, because each mapping has to be stated explicitly. If the enum changes size later, the two arrays will disagree, and the loop probably indexes past the end of `expected`. That failure is loud and tells whoever changes the enum to update the table. No production code needs to change.